The share-count formatting in Formatter carries redundant `(long)` casts around integer divisions of `numOfShare`. They add noise, trigger redundant-cast warnings, and make readers think a floating-point conversion is happening. Please remove these needless conversions as part of a wider cleanup. The formatted output, such as the rounded "13B" style abbreviations, must not change.

In each magnitude branch of the share-count abbreviation, the code finds the leading value `temp` and then a second value `temp2` by dividing `numOfShare` by the next smaller power of ten. The difference `temp3 = temp2 - temp * 10` is the following digit, and if it is 5 or more, `temp` is rounded up. Since `numOfShare` is an integral type, the division already yields a long and the wrapping `(long)` cast does nothing. It only suggests a truncation from double that never happens. I am dropping that cast in the five branches where it appears, including the branches guarded by `numOfShare > 9949999`, `> 999499` and `> 9999`. Integer division is unchanged, so every computed digit stays the same.

I am deliberately leaving the `tempint64` lines alone, even though they store an integer quotient in a double and then cast it back to long. Reworking them is a separate, riskier change, and the name `tempint64` is unclear to me anyway. Because the rest of the cleanup touches other files, I only need this file to compile and behave the same. A test should pin the outputs at the rounding edges: values just above and below each threshold, and values whose next digit is exactly 4 or 5, so the round-up still lands where it did before.